Only the sign-in tests reset the app to a clean state: signed out, with ARouter pointed at the current test's Application. Other tests built on the shared test base can inherit tokens or route screens to a stale Application. Every test should start from that clean state.

Right now SignInTest has its own @Before that calls UserSession.clearTokens() and uses reflection to set the static mContext field on ARouter's internal _ARouter class to the current app. ARouter is initialised once per JVM, but Robolectric gives each test a new Application, and that is where it records started screens. Without the reset, navigation goes to the first test's Application, and assertions about started screens probably miss it. Any other subclass of AppTestBase lacks this reset, and leftover tokens from a previous test can change its behaviour.

I'll move the setup into AppTestBase as a @Before and delete it from SignInTest, along with its now-unused Before import, so the reset is not done twice. A subclass that declares its own @Before still runs after the base one. The reflection depends on ARouter's internal field name, so an ARouter upgrade could break it. A test should check that a fresh test starts signed out and that routed screens appear on that test's app.